On the diet list, a course the user has chosen shows nothing when its plans come from the cache. Its own cached list is ignored whenever no general diet list has been cached yet. When the user opens another page over the list and comes back, the plan list can collect the same plans a second time. Every plan card's author also shows the plan's description instead of the author. A chosen course should draw its own cached plans, draw them once after going back, and show each plan's real author.

Right now loadCachedDietList starts by checking the global "dietListJson" preference. If that key is empty, it logs " empty " and returns. The comment next to it admits what this costs: a selected course is never drawn, even when its own "dietListJson_<id>" key holds data. Later in the same method there is a branch that reads a course's own cache. A user who picks a course, without the global list ever having been cached, never gets that far. The list stays on the course selector row and nothing more.

For that guard I will narrow the early return, not drop it. It should bail out only when "currentCourseId" is empty and the global key is also empty. When a course is selected, control falls through to the branch that reads that course's key. I keep the guard because the case with no course and no global data still has nothing to draw, and returning early there keeps today's behaviour. A course whose own key is empty still needs a look. The per-course branch has to cope with an empty string without throwing out of the method.

The second problem shows up on return. The code that rebuilds the adapter's backing data already gives viewTypes and itemPositions fresh lists and puts the "coursesSelect" row at position 0. dietPlans is not reset there. When the same fragment instance draws its view again after a back navigation, the plans are appended to whatever the last draw left behind. Rows and plan indices then drift apart. I will give dietPlans a fresh list next to the other two, so all three start empty together. I could clear the list inside each loader instead, but there are several parse paths, and resetting in one place next to its sibling lists is harder to get wrong. I still need to check that nothing holds a reference to the old dietPlans list that it expects to keep using, such as an adapter built from it. If an adapter does, it has to be rebuilt or handed the new list.

The author bug is a copy-and-paste slip repeated in four places: both network parse paths and both cached parse paths. Each one reads home_author by checking has("description") and then getString("description"). Each should check and read "author". When "author" is missing, the fallback stays an empty string, the same as the other fields. All four copies have to change together, or the author will differ depending on whether the list came from the network or the cache.

I am deliberately leaving the duplicated parsing blocks as they are. Pulling them into one helper would be cleaner, but it would widen this change. The four-way duplication is exactly how the author mistake spread, so it is worth a later cleanup.

A test should pin down this scenario. Set "currentCourseId" to a course, give it its own "dietListJson_<id>" data, mark the course data as loaded today, and leave the global list absent. Then open the courses screen. It should show two rows, the selector plus one plan, with the cached plan's name. Next, navigate to another page and pop back, and check that the same fragment instance is the primary navigation fragment. It should still show two rows, and dietPlans should hold exactly one entry. A check that the author comes from "author" and not "description" would be worth adding too.